When a table-version update fails, the monitor dialog still shows the failure message through the success display. Users then see an error text styled as success and may not notice the update failed. The failure message should appear as an error notification.

In transferenciaConcluida, when houveErro is true, the code calls ExibirMensagem.obterUnicaInstancia().exibirMensagemSucesso with MSG_CDU_ATUALIZA_VER_TBL_ERRO. The else branch calls the same method with MSG_CDU_ATUALIZA_VER_TBL_SUCESSO. A comment says that both outcomes go through the success display and only the text differs, so this looks like a known shortcut. The result is that a failed update looks like a successful one apart from its wording.

The fix is to call exibirMensagemErro in the error branch and leave the success branch alone. The comment is then wrong and goes too. Another copy of this dialog, with an @Override on the method, has the same problem and needs the same change. A test should check that houveErro true sends the error message to exibirMensagemErro, and that false still sends the success message to exibirMensagemSucesso.